When the cobro/factura listing is filtered by "id" and the value isn't a number, the query fails with a NumberFormatException. The filter should simply ignore that value and return results as if no id condition were given. Unparseable date filters already behave this way.

Right now, in ControlCobroFactura, the filter loop parses the "id" filter value with Long.parseLong and adds a Restrictions.eq on "id" to the disjunction. Any non-numeric text a user types into the id column throws NumberFormatException out of the query method. So the whole listing breaks on a harmless typo. The "fecha" branch is more forgiving: a date that doesn't parse as yyyy-MM-dd is silently skipped. I want "id" to behave the same way.

I'll wrap just the parse and the add in a try/catch for NumberFormatException and do nothing in the catch. I could pre-validate with a regex, but the catch matches the date handling and also covers values out of Long range. I'll update the comment to state the new behaviour. The cast to String stays as it is. A test should cover three cases. Filtering with id "abc" returns results without an exception. A numeric id still restricts the results. A value too large for a Long is ignored too.